The feedback screen shows the wrong noun for an order with zero items. Today an empty order reads "0 item", and an order-history entry whose quantity is 0 (or below 1) also gets the singular label. Only a count of exactly one should read "item"; every other count, zero included, should read "items". This matters because the label is user-facing and "0 item" looks broken. Both places on the screen that build this count label need to follow the same rule.

In FeedbackFragment the item-count label is built in two places. The first uses orderInfo.getItems().size(), the number of item entries rather than the sum of their quantities. The second uses orderHistory.getQuantity(). Both choose between R.string.items and R.string.item with a "greater than 1" test. Any count of 1 or less therefore gets the singular, so an empty list shows "0 item". The comment above the first call even records that as the current behaviour.

The fix is to make the singular apply only when the count is exactly 1 and use the plural otherwise. In both ternaries I switch the condition from "> 1" to "!= 1". Android plural resources via getQuantityString would be more idiomatic. But the project already has separate item and items strings and formats the result with Locale.ENGLISH, so moving to plurals would mean new resources and probably touching other screens that use these strings. The narrow condition change keeps the existing resources and the format call as they are.

I also update the two comments. One should say that an empty list gives "0 items". The other should say that every value except 1 takes the plural. A negative quantity from getQuantity would now read as plural, which seems reasonable. The number itself is still printed with %d, unchanged.

Tests should pin down, for both paths, that 0 gives "0 items", 1 gives "1 item", and 2 gives "2 items". For the list path, a test should also confirm that one entry with a large quantity still reads "1 item", since the count is entries, not quantities. Other screens that build similar labels probably deserve a look for the same "> 1" pattern.